Several comments in the golf ticket order fragment name fields that do not match the code beside them. One says continueOrderType where the check is on resourceType. One says guaranteePrice where the code multiplies freezeAmount. One says prepayPrice where the code uses prepaidPrice. Someone reading these comments while tracing the guarantee or split-payment amounts, or the resource-type-5 display rules, would look for the wrong fields. The comments should use the field names the code actually reads. No behaviour should change.

In the order fragment, the block that hides playerlist_layout and the block that swaps fieldName for resourceName both check orderModel.resourceType == 5. The comments above them, though, talk about continueOrderType 5, which suggests a different field altogether. In the payment branch for payType "G", freezeAmount is playerCount times orderModel.freezeAmount, but the worked example calls that value guaranteePrice. In the "M" branch, payableAmount is prepaidPrice times playerCount minus cashOffPrice, and the example says prepayPrice. The examples are still useful; only the names are off.

I'll change just the comment text so each one names the field its statement reads: resourceType, freezeAmount and prepaidPrice. I'll check the numbers in the examples while I'm here. Three players at 100 freeze 300. Three players at 200 minus 50 gives 550. A ticketTotal of 1450 minus 550 leaves 900 on site. All of that is consistent, so the numbers stay as they are. I could also rename the model fields to match the comments, but that would touch the model and probably its serialization. It's the comments that are wrong, not the code.

I'll also search the rest of the project for the stale names. continueOrderType may be a real field used elsewhere, and I don't want to mislabel any genuine uses. Other comments in this file may have similar drift and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. The build just has to compile as before.